The rack class keeps a per-slot byte array called `uses`. Its values mean nothing like a use count. The code only ever stores 0 for a normal tile, and 1 or 2 for the kinds of blank tile. The renderers then feed that value straight into a tile's colour mode. The misleading name, and comments calling it a "use count", make the rack and move-log code hard to follow. The field should be named for what it actually holds.

Today TileRack holds three parallel arrays: tiles, scores and uses. reset puts every slot back to tile 124, score -1 and uses 0, and the tile-removal loop does the same for the one slot it empties. swap moves all three together so each tile keeps its data. The only values I can find written into uses elsewhere are 0 for an ordinary tile, 1 for a blank, and 2 for the first blank in a multi-blank recount in MoveLog. The display code copies uses[i] into colorMode. So the field records what kind of blank a tile is, and "uses" and "use count" are simply wrong labels. The board-side tile fields seem to have the same confusion, with score and owner holding the blank kind and the points. Those are being renamed too, to blankKind and points.

I'll rename the array to blankKinds throughout TileRack, including the local in swap, and rewrite the two comments that mention a use count. I'll keep it as a byte array with the same values rather than switching to an enum or constants. That keeps the change purely mechanical and leaves colorMode getting the same numbers. The empty-slot triple stays 124, -1, 0.

Every external reference has to follow, since the field is package-visible. That means the renderer that fills tiles from the rack and the current play, and the MoveLog code that copies, parses, clears and recounts blanks. The stale "use 2" wording in the MoveLog comment probably deserves a fix as well. A test should confirm that swap still carries the blank kind with its tile. It should also confirm that removing a tile resets the kind to 0, and that a '?' parsed from a move string still yields 1.